When a maintenance-check photo is taken, it is stamped with the date and saved back to its file. The output stream used for that save is never closed, so each photo leaks a file handle and may not be fully written. The stream should always be closed after saving.

Right now, after `ImageUtil.drawTextToLeftTop` stamps the date onto the decoded bitmap, `targetBitmap.compress` writes JPEG at quality 100 into a `FileOutputStream` created inline. Nothing holds a reference to that stream, so nothing can close it. The handle stays open until garbage collection, and buffered bytes may not be flushed before the path is added to `selectedPhotos` and used later. Taking many photos in one session makes the leak pile up.

I'll hold the stream in a local declared outside the try block. The existing `FileNotFoundException` catch stays as it is. A finally block closes the stream only if it was opened, and catches the `IOException` that `close` can throw, which needs an import. Try-with-resources would be tidier, but it needs a newer Android API level than the project may target, so the explicit finally is the safer choice. A test should check that the saved file is a complete, decodable JPEG right after this step.